The per-URL timing record that the network event listener fills in uses names that no longer match what the rest of the image pingback code expects. The listener writes fields called connectStartTime, connectEndTime, dnsStartTime, dnsEndTime, requestHeadersStartTime and requestHeadersEndTime. The pingback info object now calls these connectStart, connectEnd, dnsStart, dnsEnd, requestHeadStart and requestHeadEnd. Until the listener is updated to match, it does not compile against the info object and the timings cannot be recorded. The explanatory comments should use the same names, so anyone reading about durations is not sent looking for fields that no longer exist.

Right now each callback in MultiEventListener works the same way. connectStart, connectEnd, dnsStart, dnsEnd and the request-header start and end callbacks all take the call URL through getCallUrl and read System.currentTimeMillis. If the URL is non-null, they write the time onto the record that FrescoJalreVik.getOrCreateInfo returns. If the URL is null, they only read FrescoJalreVik.pingbackInfos into a local variable and do nothing with it. The values are wall-clock milliseconds, and a duration is the difference between a start field and its end field.

The record these callbacks write to is the per-URL info type, and its timing fields are being renamed to shorter forms: connectStart, connectEnd, dnsStart, dnsEnd, requestHeadStart and requestHeadEnd. The listener is probably the main writer of those fields, so it has to use the new names or it stops compiling. I am keeping this a pure rename. The timestamp source, the null-URL branch and the order of calls all stay as they are. Folding all of this into a shared helper might look tidy, but it would change the structure in a change that should carry no behaviour change.

The comments in connectEnd and connectStart mention dnsStartTime, dnsEndTime and connectStartTime by name. Those have to follow the rename, because a comment that points readers to a field that no longer exists is worse than no comment. The worked example keeps its meaning: a dnsStart of 1000 and a dnsEnd of 1020 still means 20 ms of DNS lookup. The note that retries overwrite connectStart still holds, since every connect attempt still assigns to that field.

Beyond this file, I still need to check every other place that reads or writes the old names. The likely candidates are the info class itself, the code that builds the pingback payload from these durations, and any other listener or interceptor that records DNS, connect or header timings. If a serialized key or a reporting field name comes from the Java field name, renaming the field could change what gets sent. I have to confirm the output keys are defined on their own and not derived from the field names. This file only uses six of the fields, so fields such as response timings may be renamed elsewhere and need the same sweep.

A test should drive a fake Call through the listener callbacks for a known URL. It should then check that getOrCreateInfo for that URL has non-zero connectStart, connectEnd, dnsStart, dnsEnd, requestHeadStart and requestHeadEnd. It should also check that each end value is not earlier than its matching start value. A second case should use a call whose URL comes back as null and confirm that no info entry is created for it. If the pingback serialization is testable, one more check should confirm that the emitted keys and computed durations are unchanged by the rename.